The screens need ready-made text styles for titles, headlines, subtitles, body text and captions. Each should be the theme's matching typography with the colour set to white. Today the typography holder only builds its base style, so each screen has to pull the theme values itself. Callers then disagree on which theme slot a "title" or "caption" means. One shared place should answer that for all of them.

Right now AppTypography only builds a base text style from hard-coded arguments ending in a platform style and the 16121816 mask. Nothing reads the current theme inside composition. The ui.util helpers in MaterialThemeUtilKt already hand back the theme's headlineSmall, headlineMedium, bodyLarge, bodyMedium and bodySmall in white. So I'll add static getters here that take the Composer, call the matching helper with a changed value of 0, and wrap the result in e0_2. The mapping is titles to headlineSmall, headlines to headlineMedium, subtitles to bodyLarge, body to bodyMedium and captions to bodySmall.

Writing colour overrides into each screen would duplicate the mapping. A single static entry point gives Kotlin callers such as AppComposables (titleTextStyle, actionTextStyle) something to delegate to. These must be called only during composition, since they need a live Composer. The e0_2 wrapper has to accept the helper's return type, and that still needs a check. A test should confirm that each getter returns its named slot with the colour white.